The answer-sheet screen's public static `activity` field keeps pointing at an instance after it has been destroyed. A finished screen therefore stays reachable. Once an instance closes, it should no longer be referenced, so other code only ever sees a live sheet or nothing.

Right now `SubmitAnswerActivity` assigns itself to the static `activity` in onCreate and never clears it. In onDestroy it only removes the countdown `runnable` from `handler`. The static therefore holds a destroyed Activity: the whole screen, its views and its adapter stay in memory. Any caller that finishes the sheet through that field would also be acting on a dead instance. The exam screen finishes this sheet when its own time-out submits the exam, so it probably relies on this field. `ExamineErrorActivity` has the same pattern and needs the same fix.

I clear the field in onDestroy, but only when `activity == this`. If a newer instance's onCreate runs before the old one's onDestroy, a plain null-out would wipe the live reference. Callers of `activity` still need a look to make sure they null-check it. I also update the comments. A test should pin down two things: the field is null after destroy, and it keeps the newer instance when an older one is destroyed later.